The shared list adapter's view holder API is being renamed: the nested holder type and its view lookup method get new names. This includes every screen that binds rows through transactViewData, such as the address book. Each one must be updated to the new API so the project compiles again and rows render as before.

In this fragment, transactViewData takes a BaseListAdapter.AdapterViewHolder. It looks up four TextViews through getView: the letter, name, group and position views. Then it fills them from the ProfileInfo item. The adapter's holder is being reshaped so the type is BaseListAdapter.ViewHolder and the lookup is findView. Once that happens this override no longer matches the ViewHolderInterface callback and will not compile. The cleanest fix is to follow the new names directly. I don't want to keep an adapter shim or deprecated aliases, because the other implementers are moving to the same names at the same time.

Only the signature and the four lookups change. The casts to TextView and the binding logic after them stay as they are, including the trailing " / " on the group text. The same change is needed in StaffChooseFragment, StaffSearchFragment, both ConsumerPoolSearchFragment copies, ConsumerSearchFragment, ConsumerCreateImportFragment and RecordFragment. Any other implementer probably still needs a look. A test should check that address book rows still show the letter, full name, group and position for each item.